MoveOperationFactory still asks for a Provider<EntryStore<EntrySpec>>. The entry storage dependency is being moved to EntryRepository<EntrySpec> across the operation factories, so this one needs to accept and expose the new type. That keeps injection consistent and lets the build resolve the binding.

Today MoveOperationFactory holds a public final entryStoreProvider typed as Provider<EntryStore<EntrySpec>>. Its @Inject constructor takes the same type and stores it next to the tracker, service and event-logger providers. The companion MoveOperationFactoryProvider, DocumentPinOperationFactory, ShinyTaskFactory and OpenRequestFactoryFactory all switch to EntryRepository<EntrySpec>. If this class keeps the old type, the provider class can no longer hand it a matching argument, and the graph would need two bindings for the same concept. So I change the field type and the constructor parameter type together. I keep the name entryStoreProvider so callers reading the field don't have to change. The parameter order and the null checks stay as they are.

What else needs a look: whatever code reads entryStoreProvider.get() from this factory, probably the move operation itself, must now expect an EntryRepository. The import also has to point at the new type. A simple test builds the factory with a fake Provider<EntryRepository<EntrySpec>> and checks that the field returns that same provider.